Several comments in AttachmentAdapter refer to helpers by short names such as s.g, h.U, n.d(...).l(...) and h.F. Nothing in the code carries those names, so a reader cannot tell which call a comment means without tracing the logic by hand. The comments should name the methods the code actually calls, keeping what they already say about order and arguments. Other classes have the same problem in their comments and should be brought in line.

When the copy routine finds an existing file, it already calls Utility.createUniqueFile(directory, fileName) and then runs checkInsideDirectory on the result. The viewing path already recomputes finalContentType with MimeTypeUtil.getMimeTypeForViewing. The comments around both calls still say "s.g" and "h.U", which match no identifier in the file. The javadoc on formatSizeLabel has the same problem with n.d(...).l(...) and h.F(true/false, ...). The comments describe the behaviour correctly. Only their references are unclear.

I'm rewriting each reference to the qualified call it stands for and leaving the surrounding wording alone. For the two inline comments the mapping is certain, because the call sits on the next line. For formatSizeLabel, I still need to check the method body to confirm that the first check is MessageHelper.getInstance(...).containsIdentity(...) and that both size branches go through MimeTypeUtil.getDisplaySize. The javadoc must also keep the true/false argument on the right branch, since the order of the checks is the point of that comment. Deleting the comments would be simpler, but it would lose useful facts: an existing file is never overwritten, the directory check runs after the rename, and the content type set earlier gets replaced.

The same cleanup applies elsewhere. In PopoSigningKeyInput and CertificateStructure, "u.q" becomes ASN1Sequence.getInstance, and in SignatureContainer, "t.l" becomes DigestInfo.getInstance. Other files probably need the same sweep. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build and a search for leftover short-form references are enough.